The customer screen tests fill in their forms by writing text straight into the fields, and most of them never render the screen. Because of that they miss what a real user would hit: field focus, what the typing triggers, such as address suggestions appearing, and screens that do not lay out or draw properly. I want these tests to enter text the way a person would and to render each screen they open. This should hold for the whole test class, as it already does for the pin-code test, so that failures reflect what a user would actually see on the new-customer and new-address screens.

Right now CustomerScreensTest fills the new-customer and new-address forms by casting views to EditText and calling setText. That sets the field's contents and runs its text watchers, nothing more. No focus moves, no key or input path runs, and the fields are never brought on screen the way a person reaches them. Only one test, pinCodeTypedOnTheAddressPageFillsItsCity, carries GraphicsMode NATIVE on the method, and it is also the only one that calls SignInTest.look. Every other test in the class runs without native graphics and never looks at what is drawn. A screen that fails to lay out, or a field a user could not reach, would pass unnoticed.

The sibling test classes (Customer360JobsTest, Partner360JobsTest, ContactNeworEditActivityTest, CategoryInformationTest) are being moved the same way. Each gets class-level native graphics, uses SignInTest.type for text entry, and calls look on the screens it opens. So I am not inventing a new helper here. I am moving this class onto the shared pattern. SignInTest.type already exists and is what the pin-code test should use as well, instead of pin.setText.

The annotation goes on the class, and the method-level one on the pin-code test comes off because it becomes redundant. A per-method annotation on every test would be the alternative the existing code suggests, but it is noise, and a new test could easily forget it. For rendering, the natural places to call look are the two helpers every test passes through. In opened I look at the decor view after the CustomerNewActivity settles and label it "customer-new". In newAddress I look at the CustomerNewAddressActivity's decor view and label it "customer-new-address". That covers every test without scattering calls. The existing "customer-address-page" look in the pin-code test stays as it is.

Every setText on a form field becomes a type call. That covers the entity number and name, the address line and city, the phone number and extension, the contact first and last names, the city on the bluestar address page, and the "Harvest" line used to fetch suggestions. Most call sites pass the raw findViewById result, so the EditText casts go away. Edge case: typing into autoCompleteAddressLine1 now probably sets off the suggestion lookup. In the phone test, touching txtAddPhone could land while that suggestion dropdown is still pending. So I add a settle() after typing the line, as the first address test already does before its save, to let whatever the typing shows appear before the next touch. The pin-code test keeps calling onEditorAction after typing, and its settle loops stay bounded at 200.

Nothing in production code should need to change for this. If a test starts failing under real typing, that is a finding about the screen, not a reason to go back to setText. I should still check whether type clears existing text before entering new text. The edit test replaces the stored name of the D-301 entity by typing "North Dealer East", and the pin-code test types "600001" over "560001", so both rely on replacing rather than appending.

The tests themselves pin down the outcome. The typed values must still reach the saved customer, the returned address and phone, the filled-in city ("Bengaluru" for 560001), the suggestion "210 Harvest Road, Wichita, KS, USA", and the picked state and parent type. The look calls also make each screen render under native graphics in every test, not only the pin-code one.